Several shared helper types in the SDK have names that say little about what they do. The class holding the UTF-8 decoding helper and the empty-JSON constant is named for joining int arrays. The error-reporting helper, the error-code type, the argument-validation helper and the response callback interface could also be clearer. Callers such as the session login callback, the inventory and log APIs and the response delegate should all use clearer names. Nothing about login, error reporting or request handling should change.

The session callback implements `ResponseCallback`. On success, it first takes the delegate from the `LoginManager`, so every exit path reports to the same callback. If `SakashoRequest.getSessionId()` returns null, it ends the login process and sends `INTERNAL_CLIENT_ERROR` through `ErrorResponder`. It then decodes the body with `IntArrayJoiner.decodeUtf8` and reads an integer "player_id". A `JSONException` ends the login and reports `INTERNAL_SERVER_ERROR`. `onFailure` also takes the delegate, ends the login and forwards the status, body and data when the callback is non-null. The problem is not the behaviour. It is the vocabulary: `IntArrayJoiner` carries UTF-8 decoding and `EMPTY_JSON`, which its name hides.

I plan a straight rename across every user. The renames are the callback interface to `ResponseHandler`, the error helper to `ErrorSender`, the codes to `ApiError`, the decoding class to `Utf8Codec`, and the validator to `Validate`. I considered keeping the old names as thin aliases, but that leaves two names for every concept. A subclass alias also would not help, because typed parameters such as the callback arguments still need one interface. `joinInts` still lives on the renamed class, as the inventory API shows, so that name only partly fits. Splitting it out is a separate step. Each call site in this file only swaps a type or qualifier name. The control flow, the error codes chosen and the order of `endLoginProcess` before reporting all stay the same.

Every file that imports these types has to move together, including `CookedResponseDelegate`, `LogApi2` and `InventoryApi`. Any code that finds these classes by string name probably needs a look, such as reflection or a native or Unity bridge. Tests should pin down that a null session id yields `INTERNAL_CLIENT_ERROR`, and that a response without an integer "player_id" yields `INTERNAL_SERVER_ERROR`. They should also check that failures are forwarded unchanged, with the login process ended in each case.